The message store spells out `org.json.JSONArray` in full everywhere it builds or parses a conversation's history array. That is noisy and inconsistent with the rest of the code. The same kind of clutter exists elsewhere: fully qualified `java.security.MessageDigest` calls in the crypto core, and a redundant `kotlin.text.Regex` import in the i18n code. I want these cleaned up so the code reads uniformly. The cleanup must make no change in behaviour. Stored history files, attachment cleanup and the hashing and comparison results should all stay exactly as they are.

In MessageStore, several methods rewrite a contact's history file. These include the one that drops entries matching both ts and isOutgoing, the one that sets localPath, the one that sets localPath, metaJson and failed, and the one that toggles failed. Each loads the entries, maps or filters them, builds an array with `org.json.JSONArray()`, puts `toJson(e)` for every entry and writes it through LocalVault. The deletion path parses the raw file with `org.json.JSONArray(raw)` when it starts with "[" so it can remove attachment paths. All of these use the fully qualified name, which is purely cosmetic clutter.

I will refer to the simple name `JSONArray` everywhere. That needs an `import org.json.JSONArray` at the top of the file. I still need to check whether it is already imported. If not, I add it, and I make sure nothing else in the file defines or imports a different `JSONArray`. I could instead extract the repeated "build array and write" block into a helper, since it appears four times. That would be a structural change, though, and this pass is only about naming, so I leave it. The same applies in Core, where `bodyHash` and `pubMatchesAddress` switch to `MessageDigest` and need `java.security.MessageDigest` imported. The i18n file drops `kotlin.text.Regex`, which is in Kotlin's default imports anyway.

Nothing behavioural should move. A compile check is the main guard. Existing tests around round-tripping entries, deleting by ts and direction, and `bodyHash`/`pubMatchesAddress` should pass unchanged. It is probably worth confirming that a history file written after the change is byte-identical to one written before.